The code that builds the list of reader and entry items uses local names that do not match what they hold. The ACU id is called `batchId`, the display name is `btnName`, the organisation name is `acuName`, the reader id list is `btnIds`, and the built item is `button`. Anyone reading or changing this code has to work out what each value really is, and the wrong names invite mistakes, such as passing an org name where an ACU name is expected. The names should say what the values are, and the behaviour and the resulting item list must stay exactly the same.

Two loops build the item list that gets sorted and shown. The first builds one combined item per reader that has several entries. The second builds one item per entry. Both read an id from `readerAcuIds` or `entryAcuIds2` into a variable called `batchId`. They use that id to look up `credentialPayloads` and pass it into the `OpenpathItem` constructor. The display name comes from `readerNames` or `entryNames` and is held in `btnName`. The org name comes from `orgNames` or `cardNames` and is held in `acuName`. The list of reader ids is held in `btnIds`, and the reader loop calls its finished object `button`. None of these names describe the data. The values are ACU ids, item names, org names and reader ids. "Button" and "batch" look like leftovers from a UI-centred view of the data, and "acuName" for an org name is plainly wrong.

The fix is a rename only. In both loops I use `acuId`, `name`, `orgName` and `readerIds`, and I call the constructed object `item` in the reader loop as well, to match the entry loop. The comment above the sort says it sorts by "button name", so it should say item name. I am deliberately not touching the map names themselves, such as `entryAcuIds2` or `cardNames`. Those are fields, probably used elsewhere in the class, and renaming them has a wider reach than this cleanup should have.

The one place that needs care is the inner loop in the entry section, which iterates `btnIds` with `btnId`. Renaming it to `readerIds` and `readerId` reads naturally. However, `readerId` is also the loop variable of the preceding reader loop. Java rejects shadowing a local that is still in scope. I believe the reader loop's variable has ended by the time the entry loop starts, but I need to check that no enclosing `readerId` local exists in this method. Otherwise the change will not compile. The same check applies to `name`, `item` and `orgName`: nothing in the enclosing scope may already use those names.

Everything else stays as it is. The constructor arguments keep the same order and the same values. The `credentialPayloads` lookups use the same key, and `getEntryState` receives the same inputs. A few statements have no visible effect, such as `mqttClient.isConnected()`, `entryUnlocked.get(...)` and the `booleanValue()` call whose result is discarded. `entryUnlocked` is also indexed by a reader id. All of these are outside the scope of a naming cleanup. I leave them for a separate look rather than mixing behaviour questions into a rename.

Since no other files change, I only need to confirm that every use of the old locals inside these two blocks is updated. A leftover `batchId` or `btnName` would fail to compile, so the compiler catches most misses. A missed use of a reused name like `readerId` could silently bind to a different variable, so I will go through those uses by eye.

A test should pin down that the item list is unchanged. Given a fixed set of readers, entries, ACU ids, names, org names and credential payloads, the built items should carry the same type, id, ACU id, reader id list, name, org name and camera ids as before. They should also come out in the same sorted order. Covering a reader with multiple entries matters, because that path builds the combined item. So does an entry mapped to more than one reader, because that path sets `isActive` from the inner reader loop.